When a face-list request in the bottom face dialog fails, the error tip shows and the dialog closes. The error is then still delivered to a subscriber with no error handler, so RxJava reports it as unhandled, which can crash the app. A failed request should only show the tip and dismiss the dialog.

Both requests in DynamicFaceDialog already use a doOnError callback that calls ErrorTipUtils.showNetErrorTip(throwable) and dismiss(). The chain then ends in a bare subscribe(). doOnError only peeks at the error and passes it downstream. With no onError consumer, RxJava wraps it in OnErrorNotImplementedException and sends it to the global error handler, which probably crashes the app unless a plugin handler is installed. The handling that matters is already in doOnError, so all that is missing is a terminal consumer.

I'll pass an empty onNext and an empty onError to subscribe in both places. I could move the tip-and-dismiss logic into the onError lambda and drop doOnError. That would change ordering relative to the other operators I haven't re-read, though, so I'll leave the side effects where they are. The disposables are still added to mCompositeDisposable, so disposal on detach works as before. A test should emit an error from the face-list source and check that no exception reaches RxJavaPlugins' error handler, and that the tip and dismiss still happen once.